Logging a period into a log that holds only one stored period, or none at all, does not work right. Adding an earlier period in front of the single stored one does not refresh that record's cycle length, ovulation and fertile dates, even though it is also the latest period. Adding a period when nothing is stored can crash instead of just doing nothing. Fertile-window formatting can also crash on missing date values. Logging should stay stable and keep the dates correct.

In manageFirstPosition the new record goes in at index 0 of tempList and the old first record sits at index 1. The branch meant for "only one stored period" checks tempList.size() == 1 and then reads tempList.get(1). That condition contradicts the index it uses, so either the branch never runs or, if it did, it would fail. With the new entry in the list, one stored period means a size of 2. I am changing the check to size == 2 so the single stored record, being the latest, gets difference as its cycle and has ovulation and fertile dates set again, the way manageLastPosition treats the latest record. The doc comment needs to say this exception to "the old first record is not touched".

manageLastPosition reads tempList.get(size - 2) with no guard. When only the new entry is in the list, that index is -1 and it throws. A gap cannot be measured without a previous start, so the right behaviour is an early return that stores nothing. That matches the comment I am adding. Whether the caller should store a lone first period some other way is a separate question and still needs a look.

The fertile-date formatting already catches ParseException. A null start or end string, probably from a record whose fertile fields are empty, gives a NullPointerException instead. Catching that as well means fertileDate simply stays unset rather than crashing. Tests should cover inserting before a single stored period (the cycle and dates get updated), adding to an empty log (no exception, nothing stored), and formatting with null fertile dates.